The woven view-model call sites still go through the old `aspect` package's `AnnotationCache` helper and its `getInstance()` and `intercept` entry points. They should use the project's real AspectJ aspect for `AnnotationMarker`, obtained the standard AspectJ way and invoked as around advice. That way every interception follows one consistent, supported path.

Right now `WalletVM.a()` builds a `JoinPoint` with `Factory.makeJP`. It fetches `AnnotationCache.getInstance()` and wraps the state in a `WalletPostTask` closure to get a `ProceedingJoinPoint`. It caches the method's annotation in `cachedAnnotation`, casts it to `AnnotationMarker`, and then calls `aspect.intercept(pendingCall)`. The balance request runs only when the aspect proceeds. Both types come from the `aspect` package. The aspect now lives in `aop` as `AnnotationMarkerAspect`. It is obtained with `aspectOf()`, the normal singleton accessor for an AspectJ aspect, and its advice method is `around`. I'll switch the imports, the lookup and the call, and leave the closure, the join-point construction and the annotation caching as they are.

Many other call sites do the same thing. These include `WalletActivity`, `BalanceInfoVM`, `IMVM`, the coupon and message VMs, and `MineFragment`, so they must move together. `BalanceInfoVM` also stops constructing `JoinPointImpl` directly and uses `Factory.makeJP`. A test should check that calling `WalletVM.a()` still reaches the wallet post task exactly once through the around advice.